The test harness that drives the phone MIDlet reads fields and looks up commands on the main canvas using names that no longer say what they mean. The stack of open menus is called `dialogStack`, and the stack of open pages is called `activeItems`. The login form's submit command goes by `cmdCancel2`, its exit command by `cmdUse`, and the options soft key by `addCommand`. Because of these names, failing tests and helper code are hard to read. The canvas and its commands are being renamed to match what they do. The harness must follow those new names so that tests still compile and keep driving the same screens.

The helper class reaches straight into the canvas. `awaitScreen` builds its failure message from the menu count, the page count, whether a dialog is waiting, and the type of the top page. `choose` reads the label selected in the topmost menu, and falls back to the dialog when no menu is open. `page` waits until no dialog is active and some page is on the stack. `login` submits the user name and password through a command currently looked up as `cmdCancel2`. `exit` opens the options menu through `addCommand`, checks that no menu is left on the login form, and ends the MIDlet with `cmdUse`.

The names are misleading, and some say the opposite of what the thing does. A "cancel" command actually submits the form, and an "add" command opens options. The canvas's own fields are being renamed to fit their roles: the menu stack becomes `menuStack` and the page stack becomes `pageStack`. The commands become `submitCommand`, `exitCommand` and `optionsCommand`. Commands are fetched by name through `cmd(...)`, which probably looks up a field by its string name. A stale string would therefore still compile and only fail when the test runs, and it would fail with an unhelpful error. So every string literal has to be updated alongside the field accesses.

I am renaming, not adding aliases or keeping the old names beside the new ones. Keeping both would leave two ways to reach the same stack and bring the confusion back. The behaviour stays exactly the same. The conditions (size greater than 0, the `activeDialog` null check, the 60-iteration loop in `choose`) and the message texts are kept apart from the field names they print. The doc comment on `exit` names the command it uses, so it has to say `exitCommand` now.

Other tests call the same helpers with command names and read the stacks directly, so they need the same treatment. Examples are the chat tests that compose and send and the contacts tests that use options and submit. In those chat tests, `backupCommand` becomes `composeCommand` and `cancelCommand2` becomes `sendCommand`. In the same tests, flags like `cacheLoaded` turn into `im85SignedIn`. I still need to search the rest of the test sources for any remaining old names, especially names inside string literals.

The existing tests already pin this down. Login must reach the phone screen through `submitCommand`. The chat and contacts flows must open menus through `optionsCommand` and find the expected top entry in `menuStack`. `exit` must leave `menuStack` empty on form 15 and end the MIDlet through `exitCommand`. If any reflective lookup is stale, these tests fail when they run, so running the whole suite is the check.